The like ("zan") list screen starts its feed requests through a call method named `a`, which is unclear and hard to read. Other files are being changed along with this one. Requests for refresh, load-more and reload should use the normal, readable call API so the screen keeps loading likes correctly.

In this activity, the refresh, loadMoreZan and reloadZan paths each build a FeedApi service through ApiClient.getInstance().createService and call listUserZanedFeeds with feedId. Refresh and reload use an offset of 0, load-more uses the current offset, and all three use a page size of 30. Each then hands its callback to a method named `a` on the returned call object. The name says nothing about what it does. The call type is probably being given a readable async method in other files, so these call sites need to switch to `enqueue`. If they don't, they will probably stop compiling or will call the wrong thing.

I am keeping the change to a rename at the call sites. The arguments and the three callbacks (ZanListRefreshCallback, ZanListLoadMoreCallback, ZanListCallback) stay the same, so paging and callback behavior do not change. I still need to check that `enqueue` on the call type has the same asynchronous meaning that `a` had, and to look for other callers of `a`. A quick check should confirm that refresh, load-more and reload still fill or extend the list as before.